Number formatting in the live-room screens goes through several differently named DigitUtils helpers. The gift rank dialog's audience count uses one and its VIP count uses another for the same kind of number. Counts should share one helper so they display consistently.

In the gift rank fragment, setAudienceCount shows DigitUtils.formatNumber for counts above zero, and the VIP count label uses DigitUtils.formatLongNumber. Both show empty text when the count is zero or less. Other screens do the same with DigitUtils.format or formatNumber for income totals, gift stream titles and hour-rank scores. The result is drift: the same long value may be formatted differently depending on which helper a screen picked. I am moving both calls here to DigitUtils.formatLong so they match the other containers being updated. The count > 0 and onlineAudienceCount > 0 guards and the mTvVipCount null check stay exactly as they are.

The main risk is that formatLong does not behave like formatLongNumber for large values, for example abbreviation versus full digits. I still need to check that. Callers still using the older names need a look too. A test should pin the formatted text for a zero count, a small positive count and a large count, for both labels.